The modifier materializer in package h0 takes its updater and composer as values of an opaque type named i_2. Callers elsewhere have moved to the Compose runtime Composer type. The materializer's signature should use Composer too, so callers pass what they hold and readers can see what the parameters are.

ModifierMaterializer.N currently takes an updater and a composer, both typed as i_2 from package D. It opens a replaceable group with key 509942095, materializes its modifier through composer.materialize, and applies the result to the open node via the update extension with UiNodes.setModifier(). Then it closes the group. The E_2.update extension now has Composer as its receiver. Q7.a_2.g, which calls N, now passes Composer values. So N's i_2 parameters no longer line up with either side. The fix is to import androidx.compose.runtime.Composer in place of D.i_2 and retype both parameters. The body stays as it is.

I am not adding an overload or a conversion for i_2. The surrounding code is dropping that alias everywhere, so keeping it would only leave a second name for the same thing. Other files that still import D.i_2 need a look. The existing group and update behaviour should stay the same: a test should confirm the group key is unchanged and that the modifier is applied only when the node is inserted or the value has changed.